The loading dialog does not compile against the current dialog helpers and resources. It imports a stale R package, calls an unclear builder method `b(...)`, and calls `centerDialog` statically on a helper that has no such static entry point. It should build again, with the same cancel and centering behaviour as before.

Right now `LoadingDialog` imports `res.R` and passes its `lostFocusCancel` flag through `.b(lostFocusCancel)`, an unclear name that isn't part of the AlertDialog.Builder API I'd rely on. It then calls `DialogWindowHelper.centerDialog(dialog)` as if that were static. `DialogWindowHelper` has a private constructor and the sibling dialogs reach it through `instance`. Its `centerDialog` is a member that sets gravity to center and scales the window width by 0.9. So I switch the R import to `com.qualedex.application.R`, as ActionSheetDialog, AgreementDialog and ProductPickerDialog do. I import `app.dialog.DialogWindowHelper` explicitly and go through `DialogWindowHelper.instance`. I replace `.b` with `setCancelable(lostFocusCancel)`, which is probably what it meant, since `cancelable` already feeds `setCanceledOnTouchOutside`.

I'm not adding a companion shim to the helper. The other dialogs already use the instance form, so matching it keeps one convention. `centerDialog` tolerates a null dialog or window, so calling it right after `create()` is fine even though `dialog` is nullable. I still need to check that `R.style.loading_dialog_style` exists under the new R package. A test should pin that back-press cancellation follows `lostFocusCancel` and outside touch follows `cancelable`.